The phone-binding settings screen no longer builds against the current shared libraries and app helpers. It still calls the old context holder, scheduler provider, phone and network utilities, default-country provider and Koin lookup. It also uses several members with short, unclear names and reaches the base fragment's subscriptions through an old accessor. The screen should build again and behave as before: it validates the number, checks connectivity, sends the SMS code, runs the 60-second countdown and binds the phone. It should also manage its subscriptions the way the other settings fragments do.

BindPhoneFragment still talks to APIs that have moved or been renamed, so it no longer builds. It gets its UserInfoViewModel through an unclear chain, `org.koin.androidx.viewmodel.koin.a.a(d_2.b.a(), …)`. It builds its timer with `m.interval`. It registers and drops subscriptions through `getCompositeDisposable().c(...)` and `.b(...)`. It calls `PhoneUtils.isValidPhone`, `formatCountryCode`, `NetWorkHelper.isNetworkAvailable`, `DefaultCountryProvider.getDefaultCountryCode`, `SharePreferenceUtils.instance` and `loginApiService.sendVerifyCode`. PhoneVerifyFragment, which sits on the same SettingBaseFragment, still reaches them through `getDisposables()` with `add` and `remove`, and is being moved onto a `disposables` property in the same pass. I still need to confirm that property on SettingBaseFragment before relying on it.

My approach is to retarget the imports and calls without touching the flow. Where a helper was only renamed, I can import it under its old local name. Examples are `RxUtil as SchedulerProvider`, `PhoneNumberHelper as PhoneUtils` and `NetworkHelper as NetWorkHelper`. That keeps call sites such as `SchedulerProvider.mainThread()` and `NetWorkHelper.getInstance()` readable and the change small. I could rename every call site to the new class names instead. That only adds churn in a file whose logic I don't want to disturb, and the aliases keep it reviewable. For the view model, `KoinContextHandler.get().getViewModel(requireActivity(), UserInfoViewModel::class, null, null)` does what the unclear chain did. It uses the activity as owner with no qualifier or parameters, so the view model is still shared at activity scope.

Member renames go one for one. Phone checks use `isValidPhoneNumber` with the same region argument. Connectivity uses `isConnected()`. The sign sent with a request comes from `withPlusPrefix(countryCode.code)`. The SMS request becomes `sendSmsCode(6474, phone, sign)` with the same arguments and the same logger consumers. SharePreferenceUtils is now accessed directly rather than through `instance`. The binding inflates through `inflateBinding(inflater, container, false)`, still unattached. The default country now comes from `chinaCountryCode()`. I should check that it returns the same region and code the old provider did, because the first validation depends on it.

Inside the countdown I keep the existing order: dispose the old timer, remove it from the composite, start a new interval, then add it. That order is what stops two timers from writing to the same button. On an RxJava 2 CompositeDisposable, `remove` also disposes, so the explicit `dispose()` is redundant but harmless. I'll leave it so that resetCountdown and the start path read the same. The validated `phoneNum` is still only used for validation, and the raw text still goes to `bindSns` and `sendSmsCode`. I won't change that here.

Other code has to agree with these names. SettingBaseFragment needs `disposables`. The phone helper and network helper need the renamed members. The login API service needs `sendSmsCode`. PhoneVerifyFragment is being moved onto the same `disposables` name in the same pass, and EnjoyAvatarFragment onto other renamed members. The remaining callers of the old helpers will need a sweep too.

A test should pin down several things. The fragment builds and resolves the activity-scoped view model. An invalid number shows `phone_number_error`, and no request goes out. With no connection, the network tip shows. Tapping for a code sends `sendSmsCode` with the plus-prefixed sign and the raw phone. The button starts at "60", and tapping again leaves exactly one active timer in `disposables`. Binding calls `bindSns` with the prefixed sign and the area code taken from the arguments.